The home screen adapter's onBindViewHolder names its holder parameter "holderx". Every cast and field access in the method repeats that name, for the header row and for the location rows alike. The name suggests a variant or temporary variable, and it does not match the standard RecyclerView signature or the way other adapters in the app read. This is part of a wider cleanup of unclear identifiers across the app. The parameter should carry the conventional name so the bind logic is easier to read and search, and the screen's behaviour should stay exactly the same.

Today onBindViewHolder in the home screen's outer adapter takes a parameter called holderx. It checks whether that holder is a ViewHolderHeader. If so, it returns early when mainMonument is null, sets tv1 to the upper-cased name with spaces turned into line breaks, loads the image file into iv when it exists, and attaches a click listener to itemView. Otherwise it casts the holder to ViewHolder, sets tv from loc_list.get(position - 1), gives rv a horizontal LinearLayoutManager, and sets a new SecAdapter(position - 1). Nothing is broken here. The problem is only that holderx is an odd, unexplained name that every one of those statements repeats.

I'll rename the parameter to holder, the name the RecyclerView.Adapter signature conventionally uses, and update each reference. I considered binding local typed variables for the two branches to cut down on the repeated casts. That would be a larger structural edit, though, and this pass across the app is limited to renames and a stray-semicolon removal: arg0 to position in the pager listener, tourNameTextView to siteNameTextView, readCardIntent to listenCardIntent. I'm keeping the change to the name only, with the instanceof check, casts, early return and position - 1 offset left exactly as they are.

There are no real edge cases because behaviour is unchanged. I do need to make sure no inner class or anonymous listener inside the method already declares or captures a variable named holder, so the new name doesn't shadow or collide with anything. The click listener's onClick takes v, which looks fine, but the rest of its body still needs a look. No other file refers to a parameter name, so nothing else has to change for this rename. A test adds little here. A build plus a quick run of the home screen, checking that the header and location rows still bind, is enough.